In the cluster table controller, the local variable that holds the rebuilt CREATE TRIGGER statement is named as if it were an insert trigger, and "trigger" is misspelled. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

When the controller finds existing triggers for a table, it loops over them. For each one it builds a "CREATE TRIGGER" string from trigger_name, action_timing, event_manipulation, tableName and action_statement. It then puts that string under "sql" in a map, next to "name" and "type". The variable is called insertTigerSql. That name is wrong in two ways: the statement can be for an INSERT, UPDATE or DELETE trigger, and "Tiger" is a typo. I'm renaming it to createTriggerSql. That matches the statement it holds and the naming I'm using for the trigger SQL variables in the manager.

The variable is local to the loop and is used in only two places. So the rename touches just its declaration and the put("sql", ...) call. The map keys and the SQL text stay the same, and so does the JSON the caller gets back. No test needs to change. An existing test of this endpoint's output, if there is one, should pass unchanged. I'm leaving the "_insert_tiger" trigger names in the manager alone, because those are real database object names.